The report screen and several circle fragments still call the old helper names: NetworkUtils2.isNetworkConnected and UserUtil.getUserId. Elsewhere the project uses NetworkUtils.isNetworkAvailable and UserUtil.getUid for these same jobs. These callers should move to those helpers so the offline check and user-id lookup behave one way everywhere and the codebase stops carrying duplicate utilities.

The report activity runs three steps in the commit button's click handler. First it checks connectivity through NetworkUtils2.isNetworkConnected and shows the network_err toast when offline. Then it builds params with the selected reason and a "uid" taken from UserUtil.getUserId. Last it branches on reportType to choose the id key and endpoint. I'm switching the import and the connectivity call to NetworkUtils.isNetworkAvailable, and the uid lookup to UserUtil.getUid. The toast, the reason param and the reportType branching stay as they are. A local wrapper would only add a third name, so I'm not adding one.

The same rename touches other callers. FollowedDynamicFragment, VideoListFragment and CircleHotFragment move off NetworkUtils2, and some also move from JsonHelper to JsonUtils or from StatisticsUtils.trackEvent to onEvent. Any remaining references would break the build once the old helpers go, so I still need to grep for them. I should also confirm that isNetworkAvailable and getUid return the same values as the old calls, including a blank uid when the user is logged out. A test should check that an offline click shows network_err and sends no request, and that an online click sends the current uid.